The contacts and chat list adapters use misleading names left over from other code. The constructor and notify parameters are called packagesList even though they hold lists of Message objects. The activity field is called mainActivity even though it holds a ContactsActivity or a ChatActivity. The contacts click callback field is the unclear onClickd. These names make the adapters harder to read and hint at a package list and a main screen that are not involved. The names should describe what each value actually is, with no change to how either list behaves.

Both ContactsAdapter and ChatsAdapter take a List<Message> named packagesList, both in the constructor and in notify. Both keep the hosting activity in a field called mainActivity, typed as ContactsActivity in one and ChatActivity in the other. ContactsAdapter also stores its OnClick callback as onClickd. The activity field is used in three places: inflating the ad layout, building NativeAdViewHolder, and passing a context to CustomAdDialoug in the delete confirmation. The callback is called from the item click listener with the bound message. None of these names match what the values are, so the code reads as if it were about packages and a main screen.

The fix is a pure rename. packagesList becomes messages, which matches the existing public messages field. mainActivity becomes activity in both adapters, and onClickd becomes onClick. I considered dropping the field and using parent.getContext() for the ad inflation, since the contact and chat rows already inflate that way. But NativeAdViewHolder and CustomAdDialoug take the typed activity, so keeping a field is simpler and changes no behavior.

Two subtleties need care. A constructor parameter named messages shadows the field, so the assignment must stay this.messages = messages, or the field is never set. The same applies in notify. Renaming onClickd to onClick puts a field with the same name as the onClick(View) method inside the anonymous View.OnClickListener. Java keeps fields and methods in separate namespaces, so onClick.OnClick(message) still resolves to the adapter's field. It compiles, but it is worth a second look.

The fields are package-private, so anything else in the package that reads mainActivity or onClickd directly would break. I need to search for such uses before renaming. Constructor callers pass arguments by position and are unaffected. There is no logic to test. A quick manual check should confirm that both lists still render, ads still appear, tapping a contact still triggers the callback, delete dialogs still open, and notify still refreshes the list with the new data.